The leave-cancel dialog crashes in several everyday situations. If the screen rotates while the dialog is open, the framework cannot re-create it. If the user taps submit before the approved days have loaded, it crashes. If the dialog is closed while a request is still out and the reply or a network error arrives afterwards, it crashes too. In each case the dialog should behave sensibly instead. Submitting with nothing loaded should show the usual "check at least one" message. A late reply should be quietly ignored. A re-created dialog should still close after a successful cancel. A crash here loses the user's input and looks broken.

Right now LeaveDialogFragment has only one constructor, and it takes an IRequestFragmentCallBack and stores it in iRequestFragmentCallBack1. The ValidFragment lint check is suppressed so this builds. At runtime, though, when the activity is re-created, for example after a rotation, the framework needs a public no-argument constructor to bring the dialog back. There isn't one, so restoration fails. The simplest remedy the code suggests is to add an empty public constructor next to the existing one.

The callback is passed through the constructor, not the arguments bundle, so a re-created dialog has no callback, and iRequestFragmentCallBack1 is null. The success branch of the cancel request currently calls dismiss() and then iRequestFragmentCallBack1.refresh() with no check. I'll guard that call, so a restored dialog still closes on success but skips the refresh. Rewiring the callback through the bundle or an interface on the host would be cleaner. It is also a bigger change, it touches callers, and the class comment already frames constructor injection as the design. So I'll keep the constructor and update the class comment to describe what a re-created dialog does.

The second crash is in the submit click handler. It reads adapter.getData() with no check. The adapter is probably only created once the approved-leave response has been parsed, so tapping submit early dereferences null. If I substitute an empty ArrayList when adapter is null, the existing checkedFlag test fails and the user sees "Please check atleast one". That message is accurate, because nothing can be checked yet. I'd rather do that than disable the button, since it needs no change to the layout or the loading flow.

The third group of failures comes from Volley callbacks arriving after the dialog has gone. In the approved-leave fetch, the success branch builds models and then works with the activity; the exact UI calls there still need a look. I'll add getActivity() != null to the success condition so a detached dialog builds nothing. pDlg.dismiss() in the error handler stays where it is, and the Toast is guarded. In the cancel request I'll guard both the "Leave Cancel Submitted" Toast and the error Toast in the same way. A Toast with a null context throws, which is why these guards matter.

This is the same lifecycle pattern the sibling screens need, LeavePendingFragment, MyLeaveHistory and RequestFragment. Those are being adjusted alongside this one with the same getActivity() checks on their network callbacks. Unlike those, I'm not moving the progress dialog dismissal here. In the approved-leave error path it is already dismissed first. Whether the success path dismisses it on a failure reply still needs a look.

Tests should pin down four things. Rotating with the dialog open does not crash. Submitting before the list loads shows the check-at-least-one message. A successful cancel on a re-created dialog dismisses it without a null-pointer failure on the callback. Replies and network errors that arrive after the dialog is closed raise no exception and show no Toast. On the normal path, with a callback present and the activity attached, the refresh must still be called.